The boleto de cobrança converter loses field positions when a field is blank. Its getAsString writes every value as eight dash-separated segments and leaves a null field as an empty segment. getAsObject then drops empty segments, so every field after a blank one moves one slot to the left. A boleto with an empty second field comes back with the third value in the second input. Today callers have to pad blank fields with a placeholder to avoid this. Each field should keep its position through a round trip, and an empty segment should read back as null.

Today getAsObject builds a StringTokenizer on "-" and fills setInput1 through setInput8 in order while tokens remain. StringTokenizer treats a run of delimiters as a single separator and never yields an empty token. So "a--c" gives input1 "a" and input2 "c", and input3 stays unset. getAsString always writes seven dashes and turns a null object or null field into an empty segment. The two methods are therefore not inverses whenever any field but the trailing ones is null. The doc comment admits this and pushes the burden onto callers, who must use placeholders.

I'll index by position instead. I split with a limit of -1 so that empty strings are kept, including trailing ones, and then assign each of the first eight elements only when it is non-empty. That leaves empty positions null, which is what getAsString produced them from. I'm not using StringTokenizer with returnDelims, because it means tracking delimiter tokens by hand for eight fields. Requiring placeholders is also out, since that is the fragile contract I want to remove. Bounds checks on the array length keep shorter inputs working: fields past the last segment simply stay null. Any segments beyond the eighth are ignored, as they are now.

Edge cases. Null or blank input still skips parsing and returns an object with all fields null, because the existing trim check stays. Input made only of dashes is not blank, so it is parsed, and every segment is empty, so every field is null. A leading dash now leaves input1 null instead of shifting everything left. Whitespace inside a segment is not trimmed, so a segment of spaces is stored as-is. The doc comments on both methods need updating to describe the new contract. The agência/conta converter has the same tokenizer pattern with the same "-123-4" shifting, so I'm changing it in the same way. Callers that currently insert placeholders probably still need a look: a placeholder would now be read back as a real value rather than being needed for alignment.

Tests should pin down a round trip through getAsString and getAsObject with a null field in the middle, a null first field, and null trailing fields, checking that every input lands in its original slot. They should also cover null, blank and all-dash input giving all-null fields, input with fewer than eight segments, and input with more than eight segments ignoring the extras.